The identification result screen compares clicked view ids against raw integer literals, and it reaches its copy-success string through a fully qualified resource class from another package. Any resource renumbering silently breaks the back and copy buttons. Clicks and the toast should resolve through the app's own named resources.

Today `onClick` finishes the activity when the view id equals 2131362422, and `onClickCallback` copies `identificationResultContent` when the id equals 2131363755. The translate branch already compares against `R.id.translateBtn`. The toast uses `com.rsfkbd.aidevice.R.string.copy_clip_board_success`. The literals only work while the generated ids happen to keep those exact values. The binding impl maps the same numbers to `ivIdentifyBack` and `tvIdentifyCopy`, so I can swap in `R.id.ivIdentifyBack` and `R.id.tvIdentifyCopy` directly. The string becomes the short `R.string.copy_clip_board_success`, which is the same reference that TranslateActivity now uses.

I'm choosing the unqualified `R` over keeping the foreign package because the binding impl, FileRenameCallback and ScanCopyCallback now import `flc.ast.R`. Mixing the two R classes risks ids that don't match. This file probably already resolves `R` to that package, since `R.id.translateBtn` compiles, but the imports still need a look. A test should pin down that tapping the back view finishes the activity, and that tapping copy puts the content on the clipboard and shows the success toast.